When a student taps join on an upcoming live class from the course overview, the backend records the join, but the student never appears in the tutor's real-time chat channel for that class. The live chat layer is also not told which tutor runs the class. So the tutor's room list and chat stay empty even though the student has "joined". The student should join the class's chat channel, named after the live class id, with the tutor identified. This should work without tests having to set up the chat singleton by hand.

Today the overview test only checks that tapping join adds the student's id to the live class's joinedIds on the stub server. Nothing checks what happens on the messaging side. The other live tests still set up ChatSingleton by hand with initAgora, loginAndJoin and connectSocket, before or after opening GoLiveActivity. That suggests the screen does not join a channel by itself. It relies on someone having logged the singleton in with the right user, channel and tutor already. For a student arriving from the course overview, nobody does that. So the student stays outside the tutor's RTM channel, and the tutor id in the singleton is probably never set.

I want GoLiveActivity to own entering the class. It should take the user id from the data manager's last coupon and join the channel named by the session id. For a student it should record the tutor id. It should also offer a static leaveClass so callers and tests can tear everything down in one place. The tests then stop setting up ChatSingleton by hand. I prefer this to having the overview screen drive ChatSingleton directly, because the room list, the poll test and the overview path would otherwise each have their own setup. The channel becomes the bare id ("1400", "1420"), not a prefixed name, so RoomFragmentTest's constant changes with it.

In the overview test, a tutor RtmClient logs in as user 11 and joins channel "1420" before the student opens the screen. The student signs in as 301 with the last coupon set to 301. After the join click, the test polls getMembers until "301" is in the list, then asserts that getTutorId is 11. getMembers is asynchronous, so the list is refilled on each waitFor pass. The cleanup runs in a finally block: GoLiveActivity.leaveClass, then the tutor logs out. That keeps a failed assertion from leaking a logged-in singleton into the next test.

The same sign-in must set the last coupon in GoLiveActivityTest, with an @After that calls leaveClass. The poll test now opens the screen in live mode as the tutor and expects the tutor's id on the answer. RoomFragmentTest passes the live-mode and session-id extras.